BillInfo cannot carry the pricing and channel details that bill payments now need. These are charge type, amount range, channel and channel name, discount, and a value with its unit. The details are lost whenever a BillInfo is passed between screens as a Parcelable. They should be stored on the object and survive parceling intact.

BillInfo today holds purpose, date and remarks, among other fields. It writes them to a Parcel in a fixed order in writeToParcel and reads them back in the same order in its Parcel constructor. Any new data attached to a bill is therefore dropped when the object crosses an Intent or Bundle. I am adding chargeType, amountRange, channel, discount, channelName, valueIn and value as public fields, following the class's existing style of plain public fields. I am not introducing a nested object. Sibling models such as TransferInfo, RechargeInfo and ExchangeRate get chargeType and discount too, so the shape stays consistent across them.

The key constraint is ordering. Each new field has to be written and read at the same position, and with the matching type: writeString/readString for the strings and writeDouble/readDouble for discount and value. I append them after remarks so the existing sequence is untouched. Null strings round-trip through writeString without trouble. The doubles default to 0 when they are never set. A test should parcel a fully populated BillInfo, rebuild it through CREATOR, and assert that every field matches, including nulls and nonzero doubles. Any code that fills these fields from API responses probably still needs a look.